In the questionnaire list, date questions interfere with each other. When a form has more than one date row, or when date rows are recycled while scrolling, the date picked for one question can end up saved under another question. A picker can also open on the wrong starting date. This happens because all date rows share a single calendar for the whole adapter. Each date question should keep its own value: it should open on its own stored answer (or now) and save exactly what was picked for it. Without this, users' answers are silently wrong.

Right now the adapter keeps one field, myCalendar, that every date row writes and reads. In the date branch of binding, each bind sets myCalendar to a fresh Calendar.getInstance(). If the stored answer parses through Integer.parseInt, the bind then sets myCalendar's time from that answer times 1000. The row's click listener builds a DatePickerDialog seeded from myCalendar. The OnDateSetListener writes year, month and day into myCalendar and shows the formatted date in answer_result. The text watcher saves object.setAnswer from myCalendar.getTimeInMillis() / 1000 and calls Helper_UP_JRM_Answer.Update.

All of these callbacks are anonymous classes that run long after the bind, and they read the field at call time, not the calendar that existed when the row was bound. So once any later date row binds, myCalendar points at that row's calendar. Picking a date on an earlier row then writes into the wrong calendar. The watcher may also save another question's time into this row's answer object. The picker opens on the last bound row's date too. Recycling makes this worse, because binding happens while scrolling, not only on first display.

My fix is to create a final local rowCalendar for each bind and let the parse, the date listener, the picker's initial values and the save watcher all capture that local. Each row's closures then hold their own calendar. The other option is to keep myCalendar and reassign it when a row is tapped. That would still leave the watcher exposed, because a bind between the pick and the text change could reassign the field again. Capturing a local removes the race entirely.

I still assign myCalendar = rowCalendar, so the field keeps its meaning as the last bound date row's calendar. I'll update the field's comment to say so rather than claim it is the shared source. Other code may read myCalendar, and I need to check for that before removing it later; for now leaving it pointed at the latest calendar changes nothing for such readers.

Edge cases stay as they are. A non-numeric answer, or one beyond Integer.parseInt's range, still throws NumberFormatException and is caught, leaving that row's calendar at now. Saving still divides by 1000 and drops milliseconds. The time of day already in the calendar is kept when only the date is changed.

A test should bind two date rows with different stored answers, pick a new date on the first row, and assert that only the first row's answer object changes, with the seconds value matching the picked day. It should also check that opening the second row's picker starts on that row's stored date, and that rebinding a recycled holder does not leak a calendar from the previous position.